The color map editor and the color map panel are full of noise that makes them harder to read. There are casts that do nothing, such as casting the result of palette.getColorAt to CPColor, the overlay panel returned by the factory, or the selected panel type in the switch. There are also meaningless "0 +" offsets in the band math and a local variable that only copies the loop entry. Please clean these up so the code says only what it means. Rendering, palette filtering and type switching must behave exactly as they do now.

In CPPredefinedColorMapEditor, the preview painter fills a rectangle per band in Bands mode. In the continuous mode it samples 256 colors. Each color comes from the palette through a cast to CPColor. The band edges are computed as "0 + (int)(...)", where the leading zero was probably once a left offset that no longer exists. The overlay panel is cast to CPOverlayPanel<Component, Component> when it comes back from factory.createOverlayPanel(). The palette list loop copies each PaletteFactory.Entry into typedEntry before checking its type. In CPColorMapPanel the switch casts typeSelection.getSelected() to ColorMapPanel.Type.

I want to drop each cast rather than suppress warnings or add helper methods. The declared return types probably already give the right type. Before I remove them I still need to check that getColorAt and getColor return CPColor for this palette type, that createOverlayPanel is typed to return the overlay panel type, and that typeSelection is generic over ColorMapPanel.Type. If any of those returns a wider type, removing the cast stops the build, and I have to fix the signature, not keep the cast. Removing the unchecked cast on the overlay panel should also clear a compiler warning.

The arithmetic has to stay the same. Adding zero to an int changes nothing, so from and to still cover width*i/n up to width*(i+1)/n, with the +1 overlap that hides truncation seams. The 256-sample loop still reads the fraction at i/255.0 and places it at i/256.0. Removing typedEntry keeps the QUALITATIVE exclusion as it is, since the entry is already typed as PaletteFactory.Entry. The switch over Categorical and the other cases behaves as before, because the value is the same enum.

Since no behavior should change, a successful compile is the main check. A test could still pin down the result. It would build the palette list from a factory that includes qualitative entries and confirm they are left out. It would also render the preview in both modes and confirm it fills the full width with no gaps.